The parameter and local names in ReportTask, such as arg5 and bl, say nothing about what the values are. The wanted outcome is names that describe their role, matching the naming used in the project's other AsyncTask and Comparator classes. Behaviour must not change at all.

ReportTask's doInBackground takes its varargs as arg5, and onPostExecute casts its result into a Boolean named bl. That value decides whether the thanks toast shows or the retry-later path runs. Neither name tells a reader what it holds. I am renaming arg5 to params and bl to success. The names follow the AsyncTask roles, and success matches the comment's description of a true result, where a response came back. Sibling classes like RequestBookTask and DeleteFilesTask are getting the same names in this pass, so the tasks will read alike.

This is a rename only. The cast, the call to super.onPostExecute, the if on the value and the toast text stay as they are. The doInBackground parameter is not referenced in the visible body, so renaming it touches nothing else. There is no new logic for a test to pin down. A build and a quick check that both toast paths still fire is enough.